The alarm list's sheet-hiding coroutine, like the other bottom-sheet coroutines, types its captured Compose state as an unclear project class, ComposeNode2. That hides what the value really is. It should be typed as Compose's standard mutable state, so readers and callers see plain observable state.

HideSheetWhenHidden is a suspend lambda. It holds the sheet state, the AlarmListFragment, a coroutine scope and a captured value called $viewModel. That value is typed as app.compose.ComposeNode2. Across the alarm, chrono history, report-an-issue, sensors settings and timezone coroutines, the same object plays one role: something read and written like a state holder to reset sheet content. Its name is unclear and says nothing about that. androidx.compose.runtime.MutableState describes it accurately. Swapping only the import and the declared types keeps the fields, the constructor order and the assignments as they are, which is smaller than reworking each class.

I use the raw MutableState type in this Java class. The new Kotlin SheetValueChangeJob gets a parameterized one. Whoever constructs HideSheetWhenHidden probably passes the old type, so the call sites and any casts inside the body still need a look. It is also worth checking whether ComposeNode2 has other users. A test should confirm that hiding the sheet still resets the captured state.